When I search for a person from the home screen, open their chat from the results, and press back, home still shows the old search and its results. Back should land on plain home with the conversation list, with the query and results cleared.

Today SearchResults turns a tap on a person into a remembered lambda that casts the nick to String and calls openChat. It does nothing else. The query and the search results stay in the view model, so navigating back brings the same search back up. The fix is to clear the search when a person is picked, before the chat opens. A UiLambda of kind 11, built with openChat and the viewModel, probably does that reset and then calls openChat. Using it follows how the other actions are wired, rather than adding more inline logic here. The remember keys also need viewModel, since the callback now depends on it.

What UiLambda kind 11 does exactly still needs a look. The test in HomeTest searches for ann and taps "@ann". It waits until "pineapple for you" shows and the result is gone, then presses the "Назад" button. Once benName appears, it asserts that neither "@ann" nor ann is visible.